When a payment push arrives with announcing turned on, the device should read the payment aloud from its bundled clips: the channel prefix, then the amount in Chinese digits and units, then "yuan". For example, 56.78 by Alipay should sound right. Merchants depend on hearing every payment correctly.

The segment builder gets its amount clips from AmountSpeechUtils.toClipNames(key, ""). For a transSuccess push it then prepends the channel clip, such as alipay01, and appends "yuan", so the list it gets back has to be mutable. I want that conversion to come from one audio helper in the util package. That helper splits the amount at the dot symbol, reads the integer part through NumberToChinese, and maps 拾/佰/仟/万/亿 to the ten, hundred, thousand, ten_thousand and ten_million clips. Every other character becomes "num_" plus the digit. Decimals follow a "dot" clip and are read digit by digit. It always returns a fresh ArrayList, which keeps the builder's add(0, …) and add calls valid.

In the builder, only the call changes. The status and channel branches stay as they are. Edge cases: an amount with no dot gives no dot clip, and an empty integer part is treated as zero. I still need to check whether anything else calls AmountSpeechUtils. The test should send a push with broadcastStatus "1", transType alipay and amount 56.78. It should then check the player's timeline reads alipay01, num_5, ten, num_6, dot, num_7, num_8, yuan.